The helper `a0_2.i0` rewrites topic links in an HTML fragment, but it is declared to return a nullable String. Because Jsoup always gives a parsed document a body, the null case never actually happens. Callers still have to handle null for nothing. The return type should be non-null, and the documentation should say so.

Right now `i0` parses the HTML with `Jsoup.parse`. For every `span[data-id]` whose data-type is "topic", it sets an href built from `u()` + "topic?term=" + data-label on each sibling element. It then returns `doc.body()?.html()`, and returns "" if an exception is caught. The safe call is the only reason the return type is `String?`, and the KDoc promises null "when there is no body". A document from `Jsoup.parse` always has a body element, so that null path is dead and only makes callers add null handling.

I'll change the signature to return `String`, call `doc.body().html()` directly, and update the KDoc to say the body HTML is always present, or "" on failure. The catch branch already returns "", so it needs no change. Any callers that use `?:` or `!!` on the result will probably become redundant and should be checked. A test should confirm that empty input and a plain fragment give a non-null string, and that topic siblings still get the expected href.